Users who upgrade from a database version below 10 end up with a database that has no transaction-history table, while fresh installs do have it. Anything that reads or writes transaction history then fails only on upgraded devices. Upgraded and fresh databases need to end up with the same schema. Separately, a cursor in the app-ID lookup is left open when no row is found, and it should be released.

In onUpgrade, the oldVersion<10 branch creates the status table with its index and triggers. The comment there says this schema matches onCreate, but the branch never creates historitrx, so a device that upgrades lacks a table a fresh install has. I will add a create statement for historitrx inside that branch, using "if not exists" so it cannot fail if the table is already present. Its columns are id as the primary key, jenis, nomor, denom, status defaulting to 'pending', info, trx_id, info1, info2, hppel, and waktu defaulting to local now. I will widen the comment to mention historitrx. The columns need to be checked against onCreate so the two paths really agree. I don't add a new version step because the gap belongs to the version 10 migration itself. A test should upgrade from a version below 10 and confirm that inserts into historitrx work and that its columns match a fresh database.

In the method that reads idapp, the else branch runs when moveToFirst finds no row. It inserts a generated id, but the cursor c stays open. I will close c at the start of that branch, before the insert runs. This is probably safe only if c is not closed again or reused further down, so I still need to check the rest of that method.